In the messages list adapter, getItem, getItemId and getView take a terse index parameter named `i`. That hurts readability and differs from the usual BaseAdapter naming. Rename it to something self-explanatory, with no change in behaviour, so the row-building code is easier to follow and maintain.

MessagesAdapter extends BaseAdapter. getItem returns mItems.get(i), getItemId returns i itself, and getView looks up mItems.get(i) several times. It uses that lookup to choose between the item_message_in and item_message_out layouts, to set the sender name on the inbound row, and to set the message text. The single letter `i` says nothing about what the value is, and it doesn't match the `position` name that the Android adapter API uses. I'll rename it to `position` in all three overrides and in every use inside their bodies.

This is purely a rename. The parameter is local to each method, so nothing outside the file needs to change, and callers pass arguments by position anyway. I'm deliberately not touching anything else, even though getView inflates a fresh view every time and calls mItems.get repeatedly. Caching the item or reusing convertView would change behaviour and belongs in a separate change. No new test is needed. A successful compile and the existing behaviour, with inbound rows showing the name and outbound rows not, should stay as they are.